When a record arrives without a receive time, the app stamps the current time in 12-hour form with no AM/PM marker. So 14:05:09 is stored as 02:05:09, and afternoon records look like morning ones. Receive times should keep their real hour so that times and ordering come out right.

In RecordData, both places that read a record from JSON fall back to formatting the current Date with the pattern "yyyy-MM-dd hh:mm:ss" when _recvtime is missing. The hh field is the 12-hour clock and nothing marks AM or PM, so the hour is ambiguous and afternoon stamps collapse into morning ones. The fix is to use HH, the 24-hour field, in both fallbacks. That keeps the same layout of date, space and colon-separated time, so values that already arrive with a _recvtime are untouched. The shared DBHelper.dateFormat uses the same pattern to write _updatetime and to parse recvtime when sorting messages, so it has to move to HH as well. Otherwise freshly stamped times and the sorter would disagree.

A test should build a RecordData with no receive time while the default time zone puts the local hour in the afternoon. It should restore the zone afterwards and check that the stamped hour is 14 or 15, not 02. A second test should save two messages stamped at 10:00 and 14:00 and check that the afternoon one sorts first.